Several client tests tick a file or folder by calling setSelected(true) on its CheckBoxTreeItem. That skips the check box the user actually clicks, so a test still passes when the box is disabled or the row's cell is wired wrongly. The tests should tick items the way a click does, so they catch boxes that cannot be ticked.

The download, collect and resource-page tests each cast a tree item to a check-box tree item and set its selected state on the FX thread. That changes the model directly. A click goes through the CheckBox in the cell rendering that row, and a disabled box ignores it. I want one shared helper in ClientStartSupport that the test classes can call. It needs the tree and the TreeItem. It scrolls to the item's row and lays out the table so the row has a cell. Then it finds the .tree-table-row-cell whose getTreeItem() is the item, looks up the .check-box inside it and calls fire(). Firing the real control keeps the disabled case honest: nothing happens.

Cells are virtualised, which is why the scroll and layout are needed first. If no row matches, orElseThrow makes the test fail loudly instead of silently ticking nothing. The ResourcePagesTest's private path-based tick can delegate to the new helper. DownloadPageTest can drop its CheckBoxTreeItem cast and tick two files. The tests should then check what the ticks caused, for example that the downloaded files arrive whole.